TypedCallback and its sibling callbacks still depend on Kotlin's standard-library function interface and unit object. The project has its own Transform interface and unit value for these. The callbacks should use those so the code builds and behaves the same without pulling in the Kotlin runtime types.

Today TypedCallback implements kotlin.jvm.functions.Function1. In invoke, kind 0 builds an AssetsViewModel, and any other kind casts the argument to ClientProfile and opens a sheet through ScopeRunner.showSheetOfHeight. The sheet branch returns kotlin.Unit.INSTANCE. Other callbacks already declare invoke as overriding unnamed.Transform, so that interface exists in the package. I switch the implemented interface to Transform, drop both Kotlin imports, and return the package-local Unit's a field. That follows StateSetter and StateSetterLambda.

Without the import, the name Unit probably resolves to a class in the same package, but I still need to confirm that it exists and exposes a. Sibling callbacks return different unit singletons: UnitValue.INSTANCE, m2d.a and UnitResult.INSTANCE. That mismatch needs a look, because callers may compare results by identity.

The kind 0 branch's return also needs checking. A test should call invoke with a non-zero kind and a ClientProfile, then assert the result is the expected unit object. It should also check that TypedCallback is accepted wherever a Transform is required.